After consent is settled on a first run with no consent form required, the startup test should check that a one-time notice about the app having no ads appears over the menu. Closing it with OK should dismiss it and record that it has been seen, so it is not shown again on later launches.

Today the startup test covers the two-language first run as follows: no language dialog is shown, consent is settled with no form (EvlezoApp.flagNAD is true, the pref "csh.m_SPM002" is 0), and then no DialogFragment may remain in the fragment manager. The app now shows a no-ads notice once after consent, so the final loop would fail on that dialog. The test should drive the notice instead of loosening the loop. It looks up the fragment tagged "csh.ul_YNOD", asserts it exists, and clicks dialogYesNoOk_tvBtnOK on its dialog.

The dismissal runs asynchronously, so I wait with waitUntil until the tag is gone. Then I assert the prefs boolean "csh.u_MF_001" is true, which probably marks that the notice has been shown. Keeping the closing no-dialogs loop proves nothing else pops up afterwards. The comment needs rewording to match the new flow.